HbaseWriter no longer compiles against the current networking layer. It still uses the old `request.ApiRequest` and `http.HttpCall` imports and the old callback method names. Its fire-and-forget HBase write callback should match the ApiRequest.ApiCallback contract that the rest of the app now uses, so the module builds again.

HbaseWriter builds an ApiRequest of HbaseWriteResponseDto through ApiRequest.ofActivity, passing an anonymous ApiCallback. Today that callback overrides onSuccess(HbaseWriteResponseDto) and onFailure(HttpCall, IOException). Both bodies are intentionally empty: the result is not used, and network errors are ignored. The callback contract has moved on. ApiRequest now comes from app.network.request, which matches the ApiRequestFactory import already in this file. Sibling code such as SystemSettingLoader now overrides onSuccess2 and takes an okhttp Request in onFailure. With the stale imports and signatures, the @Override annotations here would probably fail to compile.

I align this file with the same pattern rather than adding an adapter: import com.squareup.okhttp.Request, switch to app.network.request.ApiRequest, rename onSuccess to onSuccess2, and retype the failure parameter. The empty bodies and their comments stay as they are, so behaviour does not change. No test pins anything functional here. What matters is that the module compiles and the callback still swallows failures silently.